When a push arrives from a sender whose ID isn't numeric, the receiver crashes while building the notification. Also, repeated pushes from the same sender can open the message with stale data. Every sender ID should work, and tapping should show that sender's newest push.

Right now MyCustomReceiver turns senderId into the PendingIntent request code with Integer.parseInt. Any non-numeric ID throws NumberFormatException, and the notification is never posted. It passes 0 as the flags too. So when a PendingIntent for that request code and intent already exists, Android probably keeps the old one with its old extras. The com.parse.Channel and com.parse.Data values from a newer push then never reach the activity.

I'll use senderId.hashCode() as the request code. It works for any string and always gives the same value for the same sender, so each sender still gets its own slot. Two different IDs can hash to the same code, and then they share a PendingIntent, which I accept. Passing FLAG_UPDATE_CURRENT swaps in the fresh extras. I still need to check how a null senderId is handled further up, since hashCode would throw on null. A test should cover a non-numeric sender ID, and it should confirm that a second push from the same sender delivers the new data.